The quick-trade operate view no longer builds against the current shared trade and config libraries. It still calls the older names for the 4358 code-type check, for reading the active trade account and its account type, for building the confirm dialog, and for the text-watcher helper, which has moved packages. The sibling entrust pages are being moved to the same updated APIs. This view should be brought over too, with no change in behaviour: the same quantity rules, eligibility business kinds, entrust properties, confirmation list and account-dependent points as today.

Right now `StockQuickOperateView` reaches into several shared pieces by their old names. It imports `TextViewWatcher` from the trade model package and checks codes with `CommonUtils.isType4358`. It gets the active account through `getTradeLoginConfig().getCurrentAccount()` and reads the account type through `getUserInfo().getAccountType()`. It builds the trade confirmation with `DialogUtils.buildConfirmDialog(...)`, then calls `.create().show()` on the result. The libraries under it have moved on, so every one of these call sites now fails to resolve. The other entrust pages that go with it are being moved to `getSelectedAccount`, `isCodeType4358` and the business-utils `TextViewWatcher`, and this view needs to match them.

I'm treating this as a rename-only migration. Each old call maps onto one new call that plays the same role. `isType4358` becomes `isCodeType4358`. `getCurrentAccount` becomes `getSelectedAccount`. `getUserInfo().getAccountType()` becomes `getParams().getAccountType()`. The watcher import moves to `com.wellebex.winner.business.utils.tvwatcher`. I could wrap these in a local helper inside the view, but that would just hide the library's current vocabulary and leave this file looking different from its siblings, so I'll call the new names directly.

The dialog is the one place where the call's shape changes and not only its name. `createListDialog` takes the same title, listener, context, item list and message. I'm relying on it handing back something I can show directly, so the trailing `.create()` goes away and `.show()` is called on the result. I still need to check that it really returns a showable dialog and not a builder. If it returns a builder, skipping `create()` would either fail to compile or quietly change what gets shown. The listener body stays as it is: it dismisses, sends buys through `buyOperationHelper.checkAuth` with the stock type and account, and sends sells to `handleEntrustResult(isBuy(), null)`.

I have to keep behaviour exactly the same at every site. `kcbHideAccount` should still make the exchange label invisible for 4358 codes. The quantity warning should still use a minimum of 200 for those codes. The enable-amount result should still drop to 0 when it is under 200 for those codes, with no rounding. An account type of 1 should still pick eligibility kind "0224", and any other type "0226". The entrust-prop expression should still return the special limit prop only when the stock is a special entrust stock and the account type is 1. The confirm list should still add the shareholder-code row only when there is an account. The dismiss path that picks "1-21-4-9" or "1-21-9-1-8" depends on `isFundAccount()` on whatever `getSelectedAccount` returns, so that object has to expose the same method. Probably it is the same `AccountInfo` type, since the declarations keep `AccountInfo user`.

Other call sites in the project probably still use the old names: other views, other pages, and perhaps shared helpers. Those need a search before this can build cleanly. I also need to confirm that `getParams()` exists on the selected account and returns the same account-type field. The buy page reads the type differently, through `getAccountType().getTypeCode()`, and I'll leave that as it is.

A test should pin down the behaviour that hangs on these calls. For a 4358 code, a quantity of 150 or 199 warns, and so does 150 on a normal code. An account of type 1 picks "0224", and another type picks "0226". With a special entrust stock, account type 1 gives the special limit prop, and any other type gives the normal limit prop. The confirmation dialog should appear once, with the expected list items, and confirming a buy should pass the selected account to `checkAuth`.